The icon-and-label list item binding no longer fits with the rest of the binding layer. It refers to helper types and packages with unclear names (`clicks.ClickBindingAdapter`, `images.ScopeProvider`, `t0.c_2`, `yi.a_2`, `mi.r_2`) instead of the shared adapters the sibling bindings now use. Its click callback also has a different name from the one the sibling bindings implement for `ClickHandler.ClickTarget`.

This item should use the same click, scope and text helpers as its siblings, and should type the item's click callback as a plain Kotlin no-argument function returning `Unit`. Tapping, labels and scope ids must behave exactly as they do now.

Today `IconTextItemBinding` implements the click target through a method called `onClick`. That method reads `item`. If the item is non-null, it reads `item.onClick`, typed as `yi.a_2<mi.r_2>`, and invokes it when that is non-null. The return value is thrown away. When the item is bound under dirty mask 3, the binding does four things: it passes the item id to `ScopeProvider.setScope` on `iconImage`, stores the same id as the view's tag, sets `labelText` through `t0.c_2.b`, and calls `setContentDescription` behind a `getBuildSdkInt()` guard.

The sibling bindings that implement `ClickHandler.ClickTarget` now import `app.binding.adapters.ClickBindingAdapter` and the stock androidx adapters. This file still points at the older helper locations and at a callback name that probably no longer matches the interface. I still need to confirm what the interface method is called, and I expect it to be `onViewClicked`.

I will rename the override to `onViewClicked`, keeping the same `sourceId` and `view` parameters. I will retype the callback local as `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` property on `ImageTextModel` compiles to. I will also route the scope call through `ViewBindingAdapters.setScope` and the label through `TextViewBindingAdapter.setText`.

I will keep the generated shape of the code rather than tidying the null-check booleans. That keeps this file consistent with the other bindings.

Several things have to agree with this. `ImageTextModel.onClick` must really be declared as a `() -> Unit`. `ViewBindingAdapters` must expose `setScope(View, int)`. I also need to check that no caller still invokes the old `onClick` name on this binding.

The scope id and the tag must keep changing together, so both calls stay inside the same `(dirtyFlags & 3)` block. The content-description guard on `getBuildSdkInt()` stays as it is.

A test should pin down the click behaviour: with a null item, or with a null `onClick`, a tap does nothing and does not throw; with a callback set, a tap invokes it exactly once. A second test should bind an item and assert three things: the icon's tag equals the item id, the label text equals the item's label, and the scope applied to the icon equals that same id.